When the test JVM exits, the stub server child process launched by Backend is only asked to stop. Nothing waits for it to actually exit. It can linger briefly or keep holding port 443 and its log file. Shutdown should not finish until the stub server process has really ended.

Backend starts server.StubServer as a separate Java process with a ProcessBuilder, redirecting output to target/server/server.log. It registers a shutdown hook that calls process::destroy. destroy only sends a termination request and returns at once. So the parent JVM can finish exiting while the child is still winding down. A following run that polls the socket on 443 might then connect to the old server, or fail to bind a new one.

I want the hook to call destroy and then waitFor, so shutdown blocks until the child is gone. waitFor throws InterruptedException. Inside a shutdown hook there is nothing useful to do with it, so I catch and ignore it rather than rethrow. I keep plain destroy instead of destroyForcibly so the server still gets a graceful stop. One risk remains: if the child ignores termination, waitFor could stall shutdown. A test should check that the child process is no longer alive once the JVM's shutdown hooks have run.